The Robolectric test class covering the background entry points (the push-notification receiver and the call hang-up handling) has doc comments that start with internal tracking labels such as "K:", "J50:" and "J51:". Those labels mean nothing to someone reading the tests. The check on the PendingIntent flags also compares the target SDK to a bare 31. The comments should read as plain descriptions of what each test proves. The Android 12 threshold should be stated in a way that names the platform release. That way the tests explain themselves without outside context.

Right now ReceiverJobTest prefixes its class Javadoc with "K:". It prefixes pushNotificationOpensMain with "J50:" and hangUpPostsEvent21 with "J51:". These look like references to some outside checklist. A reader gets nothing from them, and they will drift if that list is renumbered. The sentences after the labels already say what each test covers. So I will drop the labels and capitalise the first word. I will not rewrite the wording. Other test files in the project probably carry the same kind of prefixes, and I should check them so they are tidied the same way.

The notification test asserts that either the app's targetSdkVersion is below 31, or the contentIntent's flags include FLAG_IMMUTABLE or FLAG_MUTABLE. The inline comment explains that Android 12+ rejects a mutability-less PendingIntent for apps targeting 31+. The literal 31 is correct, but Build.VERSION_CODES.S says the same thing by name and ties the check to the release the comment mentions. Using it means importing android.os.Build. I am leaving the comment's "31+" as it is, since it reads fine next to the named constant.

The test logic does not change. The same notification text is asserted. The flag condition keeps its exact meaning, because S equals 31 and the comparison stays a strict less-than. The opened-notification path still expects an activity start carrying FLAG_ACTIVITY_NEW_TASK. After the edit the suite should compile and pass exactly as it did before. Nothing new needs pinning down. This is a readability cleanup, not a change in behaviour.